The diagram label provider still loads its shared folder icon through the old image cache helper. Other code now uses the project's shared diagram image utility for this. The provider should get the folder icon the same way, so the two do not drift apart and the icon is cached consistently.

The provider holds a static `folderImage`. It is built once per class, when the class loads, from JDT's `IMG_OBJ_FOLDER` descriptor via `ImageCache.getImage`, and every instance shares it. Other parts of this change rename helpers too, such as `validateName` and `getLevel`. So the image lookup probably moved to `DiagramImages.getImageFromDescriptor` in `com.obvelin.uml.obf`, and this call site has to follow. I only swap the call and add the import. The descriptor stays the same, and the field stays static and final.

Because the field is filled at class load, the new helper has to be usable that early. If it fails or returns null there, every label loses its icon, or the class fails to load. I still need to check whether the new helper caches and disposes images the way `ImageCache` did. The provider never disposes this image, so ownership has to stay with the helper. A test should check that folder elements get a non-null image and that separate provider instances return the same image.